The GUI test classes for the archive editor each carry their own copies of the same setup code. Each one saves and restores the user's auto.properties, stores a map with its HEAD tag, persists a change request, answers a file chooser, and runs an action's main under a security manager that traps System.exit. TerminologyRequestsTest has all of these. When the helpers drift apart, the tests break in different ways and are hard to maintain. I want TerminologyRequestsTest to rely on the shared test helpers so each chore lives in exactly one place, while the tests keep checking exactly what they check today.

TerminologyRequestsTest does its own housekeeping. Its @BeforeClass reads ~/.melmeren/auto.properties into savedAuto and starts the program. It then opens an ArchiveConnection named "test" to insert a ConceptMap called "CR Map" with project id 1 and a HEAD MapTag. @AfterClass writes the bytes back, or deletes the file if it was absent. The export test builds a thread around ExportCRAction.main and installs a SecurityManager whose checkExit throws. It then compares the caught message to "exit 0". The save() and importFile() helpers each find the JFileChooser and approve a file on the EDT. The request-storing helper opens its own connection to persist a ChangeRequest.

Almost all of this is duplicated in ImportMapTest, MapAdminTest and ChangeRequestTest. The remedy is to make each piece exist once. MapAdminTest gets package-visible readAuto, restoreAuto and addMap; its addMap already takes a name and a project id. ChangeRequestTest gets a static persist(ChangeRequest). ImportMapTest becomes the home of the file-chooser answer, choose(title, file), and of starting a main under the exit trap, startMain(Class, String[]). I could leave the helpers private and copy them. I could also create a new base class. A base class would force an inheritance chain on JUnit 4 classes that each have their own @BeforeClass. Static package-level helpers on the existing test classes are lighter and match how the tests already call ArchiveGui.

The exit check changes form. Today the test asserts the exception message equals "exit 0". The shared startMain fills a String slot, and I assert that the string ends with "exit 0". That tolerates a prefix the shared trap may add. I use exit[0] as the assertion message so a failure shows what actually happened. It matters that main.join(30000) happens before that assertion. If the thread never exits, exit[0] stays null and the assertion throws a NullPointerException rather than a clean failure. That is no worse than today's exit[0].getMessage(). The shared helper presumably owns installing and removing the security manager. I still need to confirm that it restores the previous manager even when the dialog flow fails, because TerminologyRequestsTest no longer has its own finally.

choose("Save", file) must wait for the window titled "Save" itself. In save(), I still look up the chooser first to read the proposed file name and check the ExportCR_ timestamp pattern. Then I hand off to choose, which has to find that same dialog again. That should be harmless while the dialog is open, but it is worth keeping in mind if choose waits for a new window. importFile() no longer needs the chooser locally at all.

Once this is done, the imports for Permission, Date, SwingUtilities, ArchiveConnection, ConceptMap, DataBaseReader and MapTag fall away. The AUTO constant does too, and the final modifiers that existed only for anonymous classes. In ImportMapTest, runMain now takes ImportMapAction.class instead of a Runnable, and its exit check becomes endsWith as well. ChangeRequestTest drops its private addMap in favour of MapAdminTest's.

No new test is needed; the existing ones are the specification. The export test must still prove three things. The written CSV contains ",review status,v1.1,term,term location,definition,". The process exits with status 0. The change_requests row keeps status "review status" and gains an export_date. The import tests must still approve the chosen file, and the auto.properties file must be left as the suite found it.